The class activity detail screen mishandles failures and repeated setup. If loading a later page of comments fails, the page counter stays advanced, so the next load-more silently skips that page. If a like request fails, the screen still shows the raised count, the disabled button and my avatar among the likers. The comment box's send-button styling listener is attached again every time the header is set up. After posting a comment, the progress indicator for the reload can disappear at once. Failures should leave the screen in its previous state, and retries should work.

In `requestData`, `onFail` only cancels the progress indicator and shows a toast. The `page` field has already been moved forward before the call, probably by the load-more handler. After a failed request for page 3, the next load-more asks for page 4, and page 3 is never shown. The fix is to step `page` back by one when the failed page is greater than 1, and to set `loadMoreFooterView` to `GONE` so the footer does not stay stuck in a loading state and the user can trigger load-more again. I leave page 1 alone. A failed first load or refresh already asks for page 1, so decrementing would only push `page` to 0 or below.

The like flow is optimistic. It adds `hid` to `likelist`, writes the incremented count into `dongtaiDetailBean` and the button, disables the button, and appends an avatar bean to `likeName` before the server answers. On failure none of that is undone. I keep the new avatar bean in a final local `myLike` so I can remove that exact instance later. Removing it still depends on how `LIKENAMEBean` implements equality, because `remove(Object)` compares elements with `equals`. I also make `d` final and hold the button in a final local so the callback can restore the count `d - 1`, put it back on the bean and the button, and re-enable the button. `likelist.remove(hid)` should remove the element rather than an index, but I still need to check the list's element type against `hid`.

After removing `myLike` I call `updateDianzan` again. I also explicitly notify the adapter of the `recyclerView_dianzan` list reached through `headViewCreater.holder`. `updateDianzan` probably handles additions but may not notify the adapter when an item disappears, so the explicit notify costs little. I guard on a null adapter, and on both `headViewCreater` and `likeName` being non-null, which extends the `headViewCreater` guard used when the like is added.

The comment input's `TextWatcher` is added inside header setup, and that setup probably runs again on each refresh. Each run stacks another watcher that does the same styling work. One option is to keep a reference and remove the old watcher before adding a new one. A `watcherAdded` boolean on `HeadViewCreater` is simpler, because the watcher's behaviour never changes. I return early just before the `addTextChangedListener` call, so everything earlier in that method still runs each time. I need to confirm that nothing after the watcher in that method must run on every call, because the early return skips it.

On comment success the code sets `page = 1`, calls `requestData()`, and then calls `cancleProgress()`. If `requestData` shows its own progress indicator, which seems likely, the later cancel hides it right away. Cancelling first and then requesting keeps the reload's indicator visible until its own callback dismisses it. I update the comment above `requestData`'s callback so it describes the new failure behaviour.

Tests should cover the following. After a failed page-2 load, the next load-more requests page 2 again and the footer is hidden. A failed first-page load leaves `page` at 1. A failed like restores the original count, re-enables the button, removes `hid` from `likelist`, and removes only my avatar while other likers stay. Setting up the header twice leaves a single watcher, so the send-button styling changes once per edit. After a successful comment, the progress indicator stays up until the reload finishes.